When ReviewProblemActivity opens the collection screen for reviewed problems, it passes a bare literal 2 as the list type. Readers cannot tell which mode is meant, and the number can drift from the types CollectionActivity defines. The call should say plainly that it opens the problems view, and behaviour should stay the same.

In the click handler, after gathering the question ids, ReviewProblemActivity calls ActUtils.toCollectionAct with a literal 2 for the type. It does this on both paths: the one that builds techIdArr from materialeList and the one that only passes mClickedBoxId. CollectionActivity reads this value through intent.getIntExtra("type", ...) and already names its modes, for example TYPE_COLLECTIONS. So 2 is probably its problems mode. I should confirm that CollectionActivity.TYPE_PROBLEMS equals 2 before I swap it in, so the value that is sent stays the same.

I'd rather reference the constant on CollectionActivity than add a local one here. That way the sender and the receiver share a single definition. Both call sites need the change, or the two branches will disagree. The same clean-up is happening elsewhere: ExerciseActivity types, the APK request code, and the Toast length. A test should check that the intent extra "type" still carries the problems value on both branches.